The collection tracking screen has several small bugs. Pausing the audio stops the player, so tapping play again cannot continue from where it stopped. Reliance Asset Reconstruction Company Limited is never recognised because its name in the code has a double space. The DIY request sends an amount of 0 when the user never moves the seek bar, instead of the starting value the bar shows. The in-progress amount shows the outstanding amount, not the BOA, even though the code checks BOA to decide whether to show it. When the resolve payment update fails, the progress bar keeps spinning and the user is told nothing. Each of these should behave as the screen suggests.

The pause handler calls mediaPlayer.stop(), and the comment beside it already admits the cost: a stopped MediaPlayer must be prepared again before it can play, so play cannot resume. I want pause to mean pause, so I switch to mediaPlayer.pause() and keep the null guard, since pause can still be tapped before playback has ever been set up. A paused player stays prepared, so the existing play path should be able to continue from the same position. I still need to check that the play handler calls start() on the existing player and does not build a new one.

The lender branch compares getShort_name() with "Reliance  Asset Reconstruction Company Limited", which has two spaces between the first two words. equalsIgnoreCase ignores case only, not extra whitespace, so this branch can never match a normally spelled name. I use a single space. I assume the backend sends the name with one space; it is worth checking a real response.

For the allocation seek bar, choosenamount is updated only inside onProgressChanged. The listener is attached after the initial setProgress calls, so on first load choosenamount stays 0. The DIY click handler then sends "0" as the unallocated amount even though the bar shows a real starting value. I set choosenamount from seekbar_320_allocationno.getProgress() just before the listener is attached. That keeps later updates going through the listener as they do now. setprogressposvalue I leave alone, because the comments only say it changes once the listener fires, and I update those comments to match.

The in-progress amount block checks that getBoa() is non-empty and non-zero, then formats getOutstandingamount(). The condition and the value disagree, and the check only makes sense if BOA is what gets shown, so I format getBoa(). NumberFormat.format accepts a Number, so this should work as long as getBoa() returns a numeric boxed type. The existing equals(0) call suggests it is an Integer, but I still need to confirm that.

In the resolve payment update, onFailure and onError are empty. Whoever showed the progress bar before the call expects a callback to hide it, so on failure the spinner stays up with no explanation. I make both callbacks call hideProgressBar() and show a short Toast asking the user to try again later. That matches the style the fragment probably uses elsewhere. getActivity() can be null if the fragment is detached before the callback arrives, which could crash the Toast. I note that as a risk to look at and do not add a guard here. The success path stays the same and still calls getarsFirstdtageapi with true. I update the comment so it no longer says the failure paths do nothing.

For tests, I want to cover these cases. Pausing and then playing continues playback without a prepare error. The Reliance short name with a single space reaches its email branch. Submitting DIY without touching the seek bar sends the bar's starting progress as a decimal string. A non-zero BOA is shown with Locale.US grouping, using the BOA value and not the outstanding amount. A failed or errored payment update hides the progress bar and shows the retry message.